When a cart holds a product saved with no price, sharing the quotation as an Excel file with prices shown breaks. That product's row and every row after it are missing from the sheet, and so is the quotation total. Even one unpriced item, such as a surge arrester, makes the file useless to the customer. The quotation should still list every product. A product with no price should show an empty price cell, and the total should be the sum over the products that do have a usable price and quantity.

In `SEExcelGeneratorService`, the loop over `products` writes the name in column 0 for each product. When `showPrices` is on, it then writes `RetailUtils.formatCurrency(new BigDecimal(product.getProductPrice()))` in column 1 and the quantity in column 2. Whether or not prices are shown, it then computes `Double.parseDouble(product.getProductPrice()) * Integer.parseInt(product.getProductQuantity())` and adds that to `sumPrice`. The existing comment already admits the weakness: every product needs a numeric price string, or parsing throws and the catch drops all remaining rows and the total. A product stored with a null price makes the `BigDecimal` constructor throw first. The loop stops at that row, so the later rows and the total row never get written.

The root cause is that price formatting and the total calculation sit in the loop with nothing around them. Any bad value escapes to a much wider handler. I could guard only the null case, but a price that isn't a number, or a quantity that isn't a number, hits the same failure. I want one per-row guard that covers all three cases. I'll pick the display string first: empty for a null price, otherwise the saved text. Then, in a single try, I'll replace it with the formatted currency and add price times quantity to `sumPrice`. On `NumberFormatException` the row contributes nothing, and the loop moves on. Mapping null to "" matters here. `new BigDecimal("")` throws `NumberFormatException`, so null flows through the same catch. Without that mapping I'd have to catch a null-pointer failure as well.

Order inside the try matters for the edge cases. If the price parses but the quantity doesn't, `price` is already formatted and stays formatted. Only the addition to the total is skipped, because `Integer.parseInt` throws before `sumPrice` changes. If the price itself isn't numeric, the cell shows the text as saved, which matches how the cart displays it. When `showPrices` is off, the price string is computed but not written. The total logic still runs inside the guard, so a hidden bad price no longer kills the export either. The `showPrices` branches otherwise keep writing the same columns, just using the prepared `price`.

I'll replace the old comment about needing a numeric price. It describes exactly the behaviour I'm removing. In its place I'll put a short note on what an unpriced or unparsable row does to the sheet and the total. Nothing outside this loop should need to change. The total row is still written from `sumPrice` after the loop.

The test belongs with the cart tests. It should sign in and save two products through `CartDatabase.saveProduct`: first one with a null price, then an "MCB 1P 32A" at "350.0" with quantity "2". Saving them in that order puts the unpriced row first, which proves the rows after it survive. The test should start the service the way the distributor screen does when prices are shared, with the cart payload, `BOOLEAN_VALUE` true and an empty `taxInfoMsg`. It should register a local broadcast receiver for `ACTION_EXCEL_FILE_COMPLETE`, capture `BUNDLE_EXCEL_FILE_PATH`, and wait until that path arrives.

With the workbook open, the test should pin down four things. The unpriced product's price cell is empty. The MCB row shows the formatted 350.0 and quantity 2. The row labelled with `total_quotation` holds the formatted 700. That total proves the unpriced product added nothing and did not stop the total from being written.